Managing a memory verse card from its detail view is too easy to get wrong. The title is an always-editable field on the detail, one button saves it, and another deletes the card at once with no confirmation. Managers want the detail to be read-only until they choose Edit. Editing should happen in an editor with Save and Cancel, and delete should live there behind a confirmation step. A save refused because the server has a newer revision must keep what the user typed. The card tests need to follow this flow.

Today a manager opens a card and finds the title field, `memoryVerseCardTitleField`, right on the detail. Typing into it and tapping `memoryVerseCardEditButton` saves at once. `memoryVerseCardDeleteButton` sends the delete straight away and returns to the gallery. In the tab, `deleteCard` and `shareCard` sit beside `openCard` and feed a single `message` state. The tests assert that `memoryVerseCardError` is absent to show the message has cleared. I am moving the detail to a read mode and an edit mode. `openCard` already clears `message` when another card opens, and it will also reset the detail's editing flag so each card opens in read mode. That means I have to rewrite the three manage tests in this class around the new flow.

For the rename-then-delete test, the path becomes: tap the card, tap Edit, and wait for the title editor. Then type the new title and tap Save. I cannot just await "Romans 8:28 renamed". The typed text is already in the editor, so the await could pass before the save returns. Instead I poll with `app.host.settle()` until the Save control has gone and the new title shows, capped at 5000 ms. After that I assert on `memoryVerseCardDetailTitle`'s text, so the check reads the read-mode title and not the editor value. The server-side check on `data.cards` stays as it is. Delete then means opening the editor again, tapping delete, and confirming. I wait for `memoryVerseCardGallery`, and the test still checks that the card is gone from the data and from the screen.

The conflict test is the one that matters most for behaviour. The user opens the editor and types "Romans 12:2 mine". Meanwhile the server copy moves to "theirs" at rev-2. Save is refused and the message "Loaded the latest card. Review and save again." appears. The server title must stay "theirs". I am also adding a check that the editor's `value` is still "Romans 12:2 mine", so the user's edit is not silently overwritten. After Cancel, the gallery should show "theirs". Opening the other card and its editor must not bring back the refusal message.

I am asserting that this message is absent by its exact text, not by the old error tag. Text is what the user actually sees, and I am not sure the message will keep its own node once it moves into the editor. For the same reason I am dropping the trailing `memoryVerseCardError` absence check from the rotation test. That test already pins the saved rotation (90) and the new revision (rev-2), and a check on a tag that may no longer be rendered would pass for the wrong reason.

Around this, the tab gains remembered state for the detail and a client configuration. Delete and share move out of the inline tab helpers into the detail and editor code. That code is not in this file, so I still need to look at where the confirm step and the share action end up. Some coroutine glue is also changing in the image loader and in `ThumbnailUpdate`. I expect it to be unrelated to these tests beyond keeping the build working.

Together the tests should pin down the following. Edit is needed before any title change. Save persists the title and returns to read mode showing the new title. Delete needs a confirmation and lands on the gallery. A refused save keeps the user's input and shows the reload message, which does not carry over to another card's editor.